The expiry check in MobbScanValidationUtils parses dd/MM/yyyy dates with its own strict SimpleDateFormat. StringUtils already has its own logic for deciding what counts as a valid date. The two should not be able to drift apart. Expiry validation should accept exactly the dates StringUtils accepts. Any other value should leave the state NOT_CHECKED, as it does now.

Right now, when the not-expired state is NOT_CHECKED and the expiry string is non-null, the validation method builds a non-lenient "dd/MM/yyyy" SimpleDateFormat. It parses the expiry and sets NOT_VALID if the date is before now, VALID otherwise. A ParseException is swallowed, so an unparseable date stays NOT_CHECKED. StringUtils has a private parseDate that its date-validity check uses; it returns null for a null input and probably for anything it rejects. Its exact rules still need a look, but keeping a second hand-rolled parser here risks disagreement. I'll give parseDate package-private visibility, since both classes share the tools package, and document it as returning the dd/MM/yyyy date or null. I won't copy its logic or make it public.

The null check on the input is already in parseDate. So the guard becomes only the NOT_CHECKED test plus a null check on the result, and the try/catch and the java.text imports go away. Tests should pin down four things: a past date gives NOT_VALID, a future date gives VALID, a null expiry stays NOT_CHECKED, and a malformed or wrong-format string stays NOT_CHECKED.